When a session ends while two or more API calls are in flight, the first 401 shows the "Your session ended" state. A second 401 then drops the app to plain signed-out and loses that message. The ended session and its snackbar should survive any number of 401s.

Today the 401 callback handed to ApiConfig.fromSettings in AppContainer sets session.state to Connecting.INSTANCE only if session.isLoggedIn(), and otherwise to Session.SIGNED_OUT. The first 401 moves a signed-in user to Connecting. By the time the second in-flight call fails, isLoggedIn() is probably already false, so the state falls to SIGNED_OUT. The "Your session ended. Sign in again to continue." snackbar then never shows, or vanishes. The cleanest fix is to keep Connecting when the state is already Connecting: the condition becomes isLoggedIn() or current state == Connecting. A plain signed-out 401 still yields SIGNED_OUT, and the existing signing-out test should keep covering that. The comment above the callback should say the state holds through later 401s.

The test opens the credits screen signed in and closes the account's sessions on the server. It then awaits AuthApi.me twice and expects eq1 with code 401 each time. Finally it asserts that the state is Connecting and, after settling, that the outline contains the session-ended text.